Each MVP contract in the app names its view interface `View2`. No contract has a plain `View` to go with it, so the suffix means nothing. Presenters, activities and the Dagger factories all refer to this odd name. The view interface should be named `View` in every contract, so the code reads plainly and follows the usual MVP convention.

Right now `IntelligentListPresenter` extends `BasePresenter<IntelligentListContract.View2>`, and its constructor takes an `IntelligentListContract.View2`. The same pattern holds for the login, search, user-center, change-phone, evaluating, Zhier and update-app presenters. `IntelligentListActivity` implements `View2`, and `IntelligentListBProviderFactory` is typed on `Provider<IntelligentListContract.View2>`. I'm doing a pure rename to `View`, not adding a `View` alongside `View2`. Keeping both would leave two names for one thing. Nothing in this presenter's behaviour changes. It keeps the same `apiService` field and `super(view)` call, and `showError` still receives the type tags.

The contract interfaces themselves, the module's provide methods and the other activities probably need the same rename; I still have to check them. In activities that already implement `android.view.View.OnClickListener`, the bare name `View` could clash with `android.view.View`. That's why those classes should keep the qualified `IntelligentListContract.View`. `UserCenterPresenter` imports the nested `View` directly, so I need to confirm nothing in that file also needs `android.view.View`. The compiler enforces the rename. Beyond a full build and Dagger graph generation, the existing presenter tests only need to compile and pass, since the behaviour is unchanged.